The data binding classes such as ViewerControlsBindingImpl fill VIEW_INDEX_MAP using bare integer literals for view IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The maps should refer to the app's R.id constants so the bindings stay correct across resource changes and readers can see which views they index.

Right now the static initializer in ViewerControlsBindingImpl maps six hardcoded integers to binding indices 14 through 19. Those integers only match the real views as long as the generated resource table keeps the exact same numbering. If the layouts or the resource set change, the lookups point at the wrong views or at none. Nobody can tell from the code which view each slot belongs to. The fix is to import R from tw.com.dordalor.app.books_ebook_android and put each literal's matching R.id constant in its place: page_toggle_group, fit_toggle_group, mode_toggle_group, and the viewer_popup_tts_setting_view_* IDs. The indices stay unchanged.

I'm not keeping the literals with comments beside them, because comments can't follow a renumbering. Some IDs have only placeholder-style names, but a stable name is still better than a number. The same edit is needed in the sibling bindings, such as CardFrameBinding, SwitchPanelBinding, RadioOptionsBinding, PlaybackOptionsBinding and SettingsPageBinding. Every referenced ID still needs a check that it is declared in the layout XML. A test should inflate each layout and assert that the bound fields resolve to non-null views of the expected type.